The schematic loading code refers to Minecraft types by their full package path everywhere it uses them. This happens in palette parsing, in legacy block-ID lookup and in the Y-axis rotation helper. The long qualified names make these methods hard to read and out of step with the rest of the file, which already imports IBlockState, Blocks and BlockPos. The same cleanup is happening in the world map renderer. I want the file tidied so these types are used by their short names. Loading schematics and rotating block states must behave exactly as they do now.

Right now the Schematic class imports IBlockState, Blocks, BlockPos and the NBT helpers, but Block and Rotation are always written out in full. Palette parsing does this when it takes the part of a key before any "[" and looks the block up by name. The legacy loader does it when it resolves a numeric block ID and applies the low four bits of the data byte as metadata. In rotateState, every Rotation constant is fully qualified as well. Nothing is broken. The code is just noisy, and inconsistent with the types that are already imported.

My plan is to import net.minecraft.block.Block and net.minecraft.util.Rotation and use the short names at each of those spots. I'm not adding static imports for the Rotation constants. Writing Rotation.CLOCKWISE_90 keeps it clear which enum each case belongs to, and it matches how Blocks.field_150350_a is already referenced. Before I add the imports I need to make sure no other class named Block or Rotation is used in this file. A clash would force the qualified form back in one spot. The existing imports only bring in the block-state interface and the Blocks holder, so probably nothing conflicts, but I'll compile to confirm. The renderer gets the same treatment, with imports for World, WorldServer, Gui, ScaledResolution and GL11.

Behaviour has to stay identical. rotateState keeps its switch on degrees % 360. Because Java's remainder keeps the sign, -90 and any angle that isn't a multiple of 90 still fall through to NONE, while 450 still acts as 90. With NONE, the same state object is still returned without calling the rotate method. A test should pin exactly that down: identity for 0, -90 and 45, and CLOCKWISE_90 for both 90 and 450. Loading a small palette-based schematic and a legacy one should produce the same block map as before. That includes skipping unknown names and air.